The application object keeps a reference to the last resumed AppCompatActivity and uses it as context and lifecycle owner for the rating dialog and its LiveData observers. That reference is never released, so a destroyed activity stays reachable from the Application and leaks. It should be dropped once that activity is destroyed, and code that reads it while no activity is held should still fail the same way as today. Separately, submitting positive feedback with a selected option should pick the option from the saved feedback options even when that list contains null entries.

Right now currentActivity is a lateinit AppCompatActivity. It is assigned in onActivityResumed and nothing ever clears it, because onActivityDestroyed does nothing. Since MyApplication outlives every activity, the last resumed activity, with its views and window, stays reachable after it is destroyed. I can't reset a lateinit to null, so I'll hold the reference in a nullable field and expose currentActivity as a computed property. When nothing is held it throws UninitializedPropertyAccessException. That keeps the behaviour the doc comment promises and leaves existing callers such as the observe(currentActivity) calls unchanged.

In onActivityDestroyed I clear the field only when the destroyed activity is the same instance, compared by identity. This matters for ordering. When activity A starts B, B usually resumes before A is destroyed, and an unconditional clear would wipe out B. A weak reference was the other option, but it releases the activity at GC time instead of at destroy, and it would make the "throw when absent" contract depend on the collector. Probably some callers can now hit the exception in a window where they used to get a stale activity. That is arguably more correct, but callers still need a look.

On the feedback path, prefs.feedbackOptions is indexed by optionNumber directly. I want null entries removed before indexing, so that the index matches the list of non-null options and get returns a real option. Tests should check three things: the reference survives an A to B transition, it is cleared when the only activity is destroyed, and reading it afterwards throws. A feedback list containing nulls should resolve the expected option id.